Property-change notifications across the student app pass raw integer ids, such as 30, 153 and 31 in CityPicker. These numbers silently break whenever the set of bindable properties changes and the ids get renumbered. Every notification should refer to the named binding property it means.

Right now CityPicker's setters for currentCity, provinceGroups and cityItems call notifyPropertyChanged with 30, 153 and 31. FilterBarBinding's onChangeState compares against those same literals to set its dirty bits. The link between sender and receiver is only that the two numbers happen to agree. If a bindable property is added or removed, the generated ids probably shift, and both sides can point at the wrong field without any compile error. The fix is to use the generated constants instead: BR.city, BR.provinceList and BR.cityList, imported from com.talmedor.app.student.BR.

The same literals sit in ListAssignAction, ListCommitAction and FilterBarBinding, and other literals sit in many other view models and bindings, so all of them have to move to BR names together. I'll also map 0 to BR._all. Mixing literals and constants would bring the drift back. It's worth confirming that each number maps to the name I pick for it, since a few of the pairings look odd, such as selectedIndex notifying BR.cartNum. A test should check that setting cityItems on CityPicker marks the cityList dirty bit in FilterBarBinding.